The applyReportUiChange methods on the installer, vehicle, tacho and temperature report models name their first argument reportName. It is really the name of a single user-input field, not a report. The misleading name should be corrected so callers and readers aren't confused.

Today DevCfgInstallerReportModel.applyReportUiChange(String reportName, String value) compares reportName against DeviceConfigReport.UserInputFields constants such as INSTALL_COMPANY, INSTALL_NAME, INSTALL_NOTES and INSTALL_SIGNATURE. It stores the value in the matching field or returns false. So the argument identifies a user-input parameter, not a report, and the name suggests otherwise. The vehicle, tacho and temp models share the same signature and the same mistake, so I rename the parameter to paramName in all four to keep them consistent.

This is a pure rename of a parameter. Java parameter names are not part of the call contract, so callers need no changes. Behaviour stays identical: the same comparisons, the same null and empty handling, the tacho and temp valueOf try blocks, and the temp unit-number check. The doc comments don't mention the old name, but I'll check for any other comment or javadoc that does. No new test is needed beyond existing coverage that each field name routes to its field and unknown names return false.